The request-building code for the live-streaming API wraps every string parameter in a private helper called `nn`. Nobody reading the call sites can tell from that name what it does to titles, live IDs, room IDs, URLs or gift IDs. This file is part of a wider readability cleanup that also fixes misspelled and meaningless names elsewhere. The helper should get a name that says what it does. Every request must keep sending exactly the same parameters as today, with a null still going out as an empty string.

The helper at the bottom of the class is a private static method, `nn(String s)`. It returns "" when `s` is null and otherwise returns `s` unchanged. Every public request method routes its string arguments through it before putting them into the parameter map. That covers the title in `startStream` and `updateStreamTitle`, and `live_id` in `getLiveDetail`, `stopStream`, `givePresent`, `reportLive` and `shareToWeibo`. It also covers `room_id`, `rtmp_url` and `flv_url` in `setStreamCallBack`, `room_id` in `getDonationList` and `givePresent`, `vids` in `stopStream`, and `gift_id` in `givePresent`. The integer parameters go through `String.valueOf` instead and never touch the helper.

Nothing is broken in behaviour. The problem is that `nn` says nothing. A reader has to scroll to the end of the class to learn that it only turns null into an empty string, and does not reject, trim or validate anything. The other files in this cleanup have the same kind of problem: `getGiftPingyin`, `getFormatedTime`, `arg0`, and a bitmap variable called `map`. I want this file to read as plainly as they will.

I'll rename the helper to `nullToEmpty` and update every call site. The name describes the single transformation exactly and matches a convention Java developers already know. I considered other options. Inlining `s == null ? "" : s` at each of the many call sites would be noisier and repeat the same logic. Moving the helper up into `BaseAPI` might be worthwhile if other API classes have copies of it, but that needs a look first and widens the scope beyond a rename. I also thought about using `TextUtils.isEmpty` or a similar check. That would not work: those are predicates, not converters, so they would force the ternary back into every call site. Keeping the method private and static, with the same body, makes this a pure rename.

On edge cases, the body stays as it is. A null argument still becomes "", an empty string stays empty, and any other string, including whitespace-only, passes through untouched. Two maps are `HashMap<String, Object>` handed to `get`, and the rest are `HashMap<String, String>` handed to `post`. The helper returns `String`, so it fits both. Endpoint codes and paths stay exactly as they are, for example 40001 with "/room/start?" and 40004 with "/room/stop?".

The method is private, so no other class can call it and the rename stays inside this file. I still need to check the part of the class between `shareToWeibo` and the helper, which ends in `excuteHttp(bp)`, for any remaining use of `nn`. The compiler will flag any I miss. I'll leave the misspelled `excuteHttp` alone here, since it probably belongs to `BaseAPI` and renaming it would ripple outward.

A test should pin down that the rename changed nothing observable. Calling `startStream(null)` should produce a request whose `title` parameter is "". Calling `setStreamCallBack` with a mix of null and non-null arguments should send "" for the nulls and the exact strings for the others. The integer fields in `stopStream` and `givePresent` should still be their decimal string forms. Because the helper is private, these checks have to go through the public methods and capture the map passed to `post` or `get`. That probably needs a small test seam or a subclass that overrides those calls.